CopierLiterals, the holder of the copier's overridable literal values, imports State and the live-literal helpers from short packages named g0 and n0. It calls them as if they were plain Kotlin functions, LiveLiteralKt.isLiveLiteralsEnabled() and LiveLiteralKt.liveLiteral(...). These do not line up with the Compose runtime the app builds against, so the file does not fit the rest of the codebase. I want this file to use the real Compose runtime live-literal API, the same way the other literal holder objects are being moved over, with every getter behaving as it does now.

Today every getter in CopierLiterals (isEqualsFirstBranch through telScheme) works the same way. It asks LiveLiteralKt.isLiveLiteralsEnabled() whether live literals are on. If they are off, it returns the plain field default. If they are on, it reuses a cached State, or creates one through LiveLiteralKt.liveLiteral(key, default), stores it in the matching *State field, and returns its value. The imports come from g0 and n0. Those package names are unclear to me and do not match androidx.compose.runtime, which the other literal holders are being aligned to.

The cause is only how the API is referenced. The logic itself is fine. In the Compose runtime, State lives in androidx.compose.runtime. The enabled flag is isLiveLiteralsEnabled in androidx.compose.runtime.internal, and I read it as a property, not called as a function. liveLiteral is a top-level function in that same package. Both are marked InternalComposeApi. So I swap the imports for the androidx ones, add a file-level OptIn(InternalComposeApi::class), turn the function call into a property read, and call liveLiteral directly instead of through the LiveLiteralKt receiver.

Another option would be to keep the LiveLiteralKt-qualified style through a wrapper, or to put an opt-in on each getter. Both add noise, and the sibling holders (BrineLorSubmitResponse2, RetryErrorMessagesLiterals, ErrorMessagesArray2) are being moved to the same file-level opt-in and the same top-level imports. Matching them keeps all the holders consistent. I also keep the expression-bodied `if`/`else` with the `?:` and `.also` caching as it is, rather than rewriting it to the local-variable style used in BrineLorSubmitResponse2, so behaviour stays visibly unchanged.

Edge cases stay as they are. A getter read while live literals are disabled never touches the cache. Once a State has been created, it keeps being used by later reads while the flag is on. The key strings must stay byte-for-byte identical, because they are what links each getter to its literal. That includes the escaped dollar signs and the long spanCount, urlTag and telScheme keys, so I leave every string literal untouched. The *State fields are typed with State, and with the new import they now point at the Compose type. That should probably compile as-is, but I need to check their declarations in the part of the file I am not changing.

Outside this file, the build needs the Compose runtime on the classpath for this module. The other literal holders and any further files still referring to g0, n0, cache.CachedValue or config.RemoteConfig need the same treatment. Once nothing references the old packages, they can probably be removed, but that still needs a look.

For a test, I want to pin down two things. With live literals disabled, each getter returns its default. With live literals enabled, the first read creates a State under the expected key, and a second read returns a value from that same cached State instead of calling liveLiteral again. A test that checks the keys against the documented strings would catch accidental edits to them.